The interface in the database package that receives an operation's outcome is called ValueSource, yet it is a sink that takes either a value or an error. Its name misleads readers and implementers, so it should carry a name matching its role as an operation's result.

ValueSource declares setValue(Serializable) and setError(String, HashMap), and its own doc calls it the "sink of a database operation's result". PluginHost implements it, storing the value in primaryQueue and, on error, recording a fixed "sqlite_error" code plus message and details in shared fields. The name suggests something that produces values, which is the opposite of what it does. Renaming it to OperationResult pairs it naturally with database.Operation.

This is a pure rename, so I keep the method signatures and PluginHost's bodies unchanged. I only update the implements clause, the import and the @Override comments. Operation's doc comment mentions the interface by name and needs the new name too. Other implementers and callers of ValueSource probably exist and still need a look. Nothing behavioural should shift. A compile of the whole project is the real check, along with a test confirming PluginHost still routes setValue and setError into the same fields as before.